The test helper that fakes a finger stroke on the window sends its touch events one after another with nothing drawn in between. On a phone a frame is drawn between a finger's moves. Code that only acts when it is drawn, such as a list being swiped until a button comes into view, therefore behaves differently under test than on a device. The stroke should draw the window after each of its events.

Right now `stroke` lays out the decor view, sends a down event at the first point, a move to each further point and an up event at the repeated last point, all 20 ms apart. Only after that does it idle the main looper. Nothing draws between events, so any view whose scrolling or visibility updates during drawing (for example a `RecyclerView` child that has to be shown whole before it can be tapped) stays stale for the whole gesture. Idling the looper after each event might not be enough, because it does not make the window draw.

I'll create one ARGB_8888 canvas sized to the decor and call `decor.draw` on it after every dispatched event. Reusing a single bitmap keeps the cost low. The swipe-until-shown helper in the edits tests relies on this, and the existing stroke callers should still pass. A test should check that repeated swipes eventually bring an off-screen menu button fully into the window.